In a game room, the draw history opened from the history button does not show each draw's numbers properly. A row's numbers should appear as one ball per drawn number, but the list inside the row is laid out by the row's width instead, so a draw's balls do not match its numbers. Players rely on this history to read past results, so every number must appear.

Today the room test opens room "500", taps his_bt, picks the first entry of the DialogHisSelect chooser by its ll1 id, and waits for the GoodsHisDialog's recycler_view to have items. It stops there and never looks inside a row, so a broken number list passes. I suspect the row's inner view_list is sized or filled according to the row's width rather than its data. Where exactly that happens, in the row adapter or its layout, still needs a look before I change it. What I want is for a row's number list to lay out one view per number the adapter holds.

To pin this down, the test has to force a real layout under Robolectric. So I measure the outer list at exactly 1080 by 2000 and lay it out, then take the first row's view_list. I assert the adapter has more than two numbers, so the check means something, and that its laid-out child count equals the adapter's item count. While I am in the chooser, I also want the test to select "Draw history" and "My bets" by their visible labels rather than by the ll1 and ll2 container ids. That way it keeps working if those containers are rearranged. A text-tapping helper that reports success probably suits this, and I assert that each tap found its label. The bets dialog check of three tabs stays as it is.